The BBS screen test checks post ordering and school filtering, but nothing checks that a topic card shows up inside the hot feed. A regression there, with the card missing or in the wrong spot, would pass unnoticed. The test should seed a topic and confirm its card appears in the hot list directly after the third post, carrying the topic's title.

Today the test seeds a user from another school and some of my own posts, then opens the tabs. It asserts that the hot list leads with "邻校公开帖", that the all list leads with "本校帖11", and that the school list leaves out the public post from the other school. Topics never enter the data, so the mixing of topic cards into the hot feed goes unchecked. I'll add one topic through the store, "毕业季" with its description, created by the same other-school user, next to the posts that are already seeded.

For the check, I'll cast the hot fragment to FragmentBbsListItem and read its bbsAdapter data directly, not what is rendered. Position 3 is the slot right after the third post. I'll cast that entry to TopicCardResult.TopicCardItem and compare getTitle() with "毕业季". The hot list has enough posts to fill the three slots before it, so the index exists. If the card lands anywhere else, the cast or the title check fails, which is what I want this test to catch. I'll keep the existing post-ordering asserts unchanged so they still pin which post leads each list.